Several places in the codebase use throwaway names like `temp` and `tmp` for values that have a clear role. In WinProtocol759, both loops build a product entry object under the name `temp`. Readers must work out what it holds. Rename these locals to say what they are, with no change in behavior.

In WinProtocol759 the request-building code has two branches. One reads `mRequest.getProdList()` and the other reads `mProdList`. Each branch loops over the product ids. For each id it makes a `JSONObject` named `temp`, puts the id under "prodId", and appends the object to the array that becomes "productUnitList". The name `temp` says nothing about the object, and the same vague naming turns up in the area loader, the document view, the fragment and the network helper. So I am renaming the locals to describe their contents. Here I use `prodObj`, since each object is one product unit entry.

I am keeping the scope to a plain rename. The two loops are identical, and pulling them into a shared helper would be tidier. But that would change structure, so it belongs in a separate change. A rename of a local inside its own block cannot clash with other code, and the null checks, keys and array name all stay as they are. A test should only need to confirm that the serialized "productUnitList" for a given id list is unchanged.